In the reference-click handling of SearchChatAdapter, the local variables are named confusingly. The value read from the meta "docId" key is called hangFieldName, and the value from "paperId" is called docId. Each variable should be named after the key it holds, so readers stop mixing up the two ids. What happens on a click should stay exactly the same.

Right now the handler parses meta from param.value. It stores optString("docId") in hangFieldName and optString("paperId") in docId. When pdfType is null or empty, it posts onWebsiteClick with docId, which is really the paperId. For the "webpage" type, it fills both _id and id from hangFieldName, which is really the docId. The behaviour is fine, but the names are swapped or meaningless, which invites someone to pass the wrong id later. I'll rename so that docId holds meta's docId and paperId holds meta's paperId. Then I'll update each use so it keeps the same value: onWebsiteClick gets paperId, and _id and id get docId. I'm renaming rather than adding comments because names that match the JSON keys document themselves.

The risk is that docId now means something different. Any later reference to docId further down the function, such as the PDF-opening paths with or without rootId, probably needs a look. Each one must still get the value it used to get, or the rename quietly changes behaviour. A test should pin down two things. A reference without pdfType must invoke onWebsiteClick with the paperId value. A "webpage" reference must set both _id and id from the docId value.